The career client asks for nearby users and for the career top list, but it casts the replies to message types that no longer match the career envelope's fields. Those calls need to expect the payload types the envelope now carries, so that nearby-users and top-list results reach their wrappers correctly.

In CareerServiceImpl, getUsersNearby sends a UsersNearbyRequest and casts the reply to UsersNearbyResponse, passing UsersNearbyResponse.class as the expected type. The top-list call does the same with CareerTopResponse. The GeoCareerMessage envelope now declares field 5, usersNearbyResponse, as SampleBatch and field 9, careerTopResponse, as CareerTopData. CareerService.handleMessage forwards those getters straight to onResponseReceived. The class I pass to sendRequest is presumably what the returned message gets matched against, so the old names no longer fit and the casts would fail. The fix is to name SampleBatch and CareerTopData in both the cast and the expected class.

The null check and the IUsersNearbyResponse and ICareerTopResponse wrappers stay as they are, but I still need to confirm that their constructors accept the new types. A test should send each request and check that the matching response field comes back wrapped and non-null.